The long-click dispatcher in app.listener is hard to read and check. It compares the adapter position against a bare -1. A local named headerLayoutCount actually holds the item's data index. It also calls adapter methods whose names are single letters, so it is unclear what each one does. I want this class to read plainly, in line with the sibling click listeners in the same package, so that future edits are easier to review. Long-click behaviour must stay exactly the same for every dispatch kind.

Today, case 0 reads the holder's binding adapter position and returns false when it is -1. It subtracts the header count to get a data index and calls baseBinderAdapter.e with the view type, discarding the result. It then returns false if getOrNull finds nothing at that index. Otherwise it checks the view parameter and still returns false, so that kind never consumes the long click. Case 1 forwards to BaseProviderMultiAdapter.f. The default case, which only kind 2 reaches, forwards to MultiItemTypeAdapter.a. The logic is fine. The problem is naming: -1 hides that this is RecyclerView's no-position sentinel, headerLayoutCount names the subtrahend rather than the result, and e, f and a say nothing.

I will compare against RecyclerView.NO_POSITION, which means importing androidx's RecyclerView. I will rename the local to position and call the adapters through descriptive names: getItemBinder, and onItemLongClick for both delegates. I am deliberately keeping the discarded getItemBinder call. It may have an effect, such as failing when no binder is registered for the view type, and dropping it would be a behaviour change rather than a rename. For the same reason I will not collapse case 0 into a bare return false.

The renamed methods have to exist on BaseProviderMultiAdapter, MultiItemTypeAdapter and BaseBinderAdapter. Every other caller of the old names needs a look, including ClickDispatcher and the two adapter click listeners, which I am bringing in line the same way. A test should show three things. Case 0 returns false for NO_POSITION, for an index past the data, and for a valid item behind a header. Case 1 and kind 2 return whatever their adapter handler returns.